Two problems in the route-guide toolbar. The third step of the guidance-speed button sets a negative speed, -60, when it should be 60. The "locate car" action leaves the map rotated slightly instead of facing north. Cycling speeds should give sane positive values, and recentering should reset the rotation fully.

The speed-mode handler's case 3 calls BNRouteGuider.getInstance().setGuidanceSpeed(-60). It then sets the icon to icon_case_2 (icon_comment at night) and sets guidanceSpeedMode to 1. The other steps use positive values, and the test expects 20, 40, then 60, so the minus sign is a plain sign error. It probably makes the simulated guidance misbehave. The locate-car handler resets MapStatus before recentering. It zeroes _Overlooking, _Xoffset and _Yoffset but sets _Rotation to 1, so the map ends up one degree off north. Resetting to 0 matches the intent of the other fields.

Both fixes are one-value corrections; nothing structural needs to change. The test should cycle the speed button and expect 60 on the third click. It should also set _Rotation to something non-zero, such as 90, before clicking locate. After the click it should assert both the new center and a rotation of 0, so a leftover angle cannot hide the bug. Separately, setMapPosition in RouteGuideController gets its arguments corrected to (x, y).